Several Robolectric test classes each check a confirmation dialog's question and then press 是, each with its own copy of the same two steps. Some copies attach the question as the failure message and one uses assertTrue. The check should be shared, consistent, and easy to reuse.

Right now ContractReviewTest has a package-private static yes(question) that asserts the latest ShadowDialog's decor view contains the question text and then presses 是. EquipRequestTest, AgentNotifyTest, JoinEvaluateTest, QuestionGovernTest and EnquiryTest inline the same withText plus pressInDialog pair. The variations are small but real: some pass the question as the assertNotNull message and some pass none. EnquiryTest uses assertTrue(... != null), which fails with no useful text. I could have other classes call ContractReviewTest.yes statically, but that ties unrelated tests to one another. AppTestBase already holds withText and pressInDialog, so it is the natural home.

I'll move yes into AppTestBase as a protected static method that keeps the question as the failure message, and import assertNotNull there. Then I delete the copy in ContractReviewTest and replace the inline pairs with calls to it. That leaves some assertNotNull and ShadowDialog imports unused, which I'll drop where they are no longer needed. Other test files may inline the same pattern and still need a look. The existing tests should keep passing unchanged. A missing question should now fail with the question text as the message.